Ad slots built with the slot builder cannot say whether the ad is removed once the user clicks it, whether the reward path applies, or what kind of ad they are. Callers in the ad display and adapter code need these settings so they can handle the slot correctly. Reward should be on unless a caller turns it off.

AdSlotBuilder holds public fields such as vertical, loaded, slotId and closeable. Its constructor sets closeable to true and errorOccurred to false, with configStamp() calls around those assignments. Nothing on it says whether a slot goes away after a click, whether a reward applies, or what type the ad is. The display helper, which imports this builder, and the feed and reward adapters are being reworked and probably need those values, so I will add three public fields: removeOnClick, rewardEnabled and an int type.

I will give each field a getter (isRemoveOnClick, isRewardEnabled, getType) next to the existing public fields, so call sites can use either. rewardEnabled defaults to true in the constructor, so slots that never set it keep the reward path. removeOnClick defaults to false and type to 0. I am not sure yet which type values callers will use, so I will check the call sites. A test should confirm those defaults on a fresh builder and that each getter returns its field.